The test class looks for the expired-version notice by walking every shown dialog and comparing its message with the expire_error string. This copied loop appears in two tests. The two copies also behave differently. One picks a single dialog and clicks OK on it. The other clicks every match it finds, so if the notice never appears it passes without complaint. I want a single lookup both tests share, and I want both tests to actually require the notice to be on screen, so a missing notice is caught instead of skipped.

There is already a shownDialog helper that takes a resource id, and it is used for the rate and version dialogs. The expired notice is recognised by its message text, though, not by a title, and shownDialog probably matches on titles. So I add a small static helper next to it. It scans ShadowDialog.getShownDialogs(), compares String.valueOf of each dialog's shadow message against string(R.string.expire_error), and returns the matching AlertDialog, or null if none matches. It keeps the last match, which is what the first test's inline loop already did, so that test behaves exactly as before.

The second test is where the meaning shifts on purpose. Today its loop clicks OK on every match, and if there are none the test quietly moves on to the menu click. After the change it calls click(expiredNotice(), BUTTON_POSITIVE). When nothing matches, the null result fails as soon as click calls getButton on it. That failure works as an implicit assertion that the notice was shown. I'm fine with that kind of failure instead of an explicit assertNotNull, because it is immediate and easy to trace. I still need to confirm that the notice is really shown in that test's setup, or the test will now break.

If two matching notices were ever shown, only the last one gets clicked. Before, the second test clicked all of them. I don't expect duplicates there, and Screens.idle() still runs after the click. The first test still checks the market:// intent, and the second still checks that the version dialog's neutral button leaves the activity running.